The "action_get_msg" broadcast from ImageLocalActivity can go out more than once in one lifetime: once on the normal path and again from onDestroy. Receivers then react twice. It should be sent exactly once, however the activity ends.

Right now the private sendBroadcast() helper always builds an Intent for "action_get_msg", logs, and sends it. onDestroy calls it unconditionally so the message goes out however the activity is torn down. But the helper is probably also called earlier on the normal exit path, so a regular finish produces two broadcasts, and listeners handle the request twice.

I want to keep onDestroy as the fallback and make the helper idempotent with a private boolean, mGetMsgSent. The helper returns early if the flag is set, and otherwise sets it before sending. Putting the guard inside the helper covers every caller. Removing the onDestroy call would lose the fallback, and tracking state at each call site would spread the logic around. The flag lives with the instance, so a recreated activity starts fresh and may send again. That seems right, but the recreation case still needs a look. The onDestroy comment needs updating to say the send happens only if it has not already. A test should check that going through the normal exit path and then onDestroy yields exactly one broadcast, and that destruction alone still yields one.